ActivityManagers exposes two accessors. getInstance() hides the parent's static method and returns the generic MSysApplication type, while the useful typed singleton sits behind the awkward name getInstance_2. Callers should reach the activity registry through one plainly named accessor that returns ActivityManagers.

Right now ActivityManagers declares a static getInstance() that returns MSysApplication and just forwards to getInstance_2(). getInstance_2() is the real lazy singleton and returns ActivityManagers. Every caller that needs addActivity, removeActivity, exit or exitOther therefore uses getInstance_2. In this file that is the onCreate registration and the exit on the second back press. The wrapper probably exists so that ActivityManagers.getInstance() stays compatible with the inherited signature, but the pair is confusing. My plan is to drop the wrapper, rename getInstance_2 to getInstance, and keep the return type as ActivityManagers.

Callers of the old name have to switch to the new one: LoginActivity, HomeActivity, AddMerchandiseActivity, BaseActivity.onDestroy and the HomeJobTest test. Any code that called ActivityManagers.getInstance() expecting an MSysApplication still compiles, because ActivityManagers extends MSysApplication. I still need to check that no caller relied on that call resolving to the application object rather than this separate instance. The existing test should keep showing that exitOther finishes login screens and leaves home running, now reached through getInstance().